In the liked-videos cleanup pass of the local files scanner, the count of liked entries is held in a variable called allPastVideos. That name suggests a count of past videos, which misleads anyone reading or changing this code. The name should say what the value actually holds, with no change in behaviour.

The scanner loads the "liked" cache into JsonArrayStore.cachedLiked if it is not already there. It then stores the array's length in allPastVideos and walks the array backwards, so that removing an entry does not shift the ones still to be checked. At the end it compares that stored length with the current length, and rewrites "liked" only when at least one entry was removed. The value is the starting size of the liked array, not any list of past videos. The name probably came along when this block was copied from a similar pass, and now it misleads. I'll rename it to likedCount, both at the loop start and in the comparison.

This is a pure rename. The backward loop and the rule of writing only when the length changed both stay as they are. So does the JSONException on an entry without "path", which still ends the pass without writing. In the same cleanup I'm renaming isDirNameQuery in the local detail fragment to matchesQuery, since that flag tests name, ext and dirName, not just the directory name. No new test is needed. Existing tests, if any, should still show entries being removed and the cache being rewritten only when the count drops.